A few spots in the Setting screen wrap expressions in parentheses that do nothing: the cast of getApplication() to Member, and the concatenated action string in the download-folder broadcast check. This makes simple lines harder to read. The code should be tidied with no change in behaviour.

In onCreate, Setting assigns _member from getApplication() cast to Member, with an extra pair of parentheses around the whole cast. In the BroadcastReceiver, the onReceive check compares intent.getAction() against _member.getApp() plus "DOWNLOAD_FOLDER_UPDATE", with the concatenation wrapped in its own parentheses inside the equals call. Neither pair affects precedence. A cast binds tighter than assignment, and a method argument is already a complete expression. So the extra parentheses are only noise, and removing them leaves the behaviour exactly the same.

I am only dropping the parentheses. I am not touching the null-prone getAction().equals(...) order or the folder-path logic, because this is purely cosmetic. The same pattern appears in Scrap's finish-broadcast check and in Storage's getChildren("category") call, so I am cleaning those in the same pass for consistency. Since the compiled behaviour does not change, no new test is needed. A check that the download-folder text still updates on the broadcast would confirm the action string is unchanged.